The colour picker used by the text colour list and by the stroke/neon/shadow colour lists is driven through opaque names like ag.f_2, ag.h_2 and ag.g_2. Its builder is configured through fields b through h, and callbacks go through a method named b. Nobody reading the click handler can tell which field sets the initial colour, the alpha toggle or the button titles. It is also not clear that the default branch dismisses the dialog and reports the picked colour. The code should use the colour picker library's own readable popup, builder and observer types, with no change to picker behaviour.

Right now the click handler in m_2 opens a colour picker in two places. One is the "custom colour" entry of the text colour adapter. The other is the first entry of the stroke colour adapter. Both build an ag.f_2 with the activity. They set fields b through h to a colour, true, false, "Choose", "Cancel", true and false. Then they call b(v, observer) on a new ag.h_2. The default case of the same switch handles the picker's positive button. It casts target to ag.h_2 and holder to ag.g_2, calls dismiss on the ag.h_2's field b, and passes colorPickerView.getColor() to the listener's b method. The file already imports ColorPickerView from top.defaults.colorpicker, so this picker is that library's popup seen through unclear names.

The problem is only readability and maintainability. The single-letter fields carry no meaning. Two blocks copy the same seven assignments, and a wrong index would be invisible. I want the library's ColorPickerPopup, its Builder, and its ColorPickerObserver interface. I map the builder fields in order: b is initialColor, c is enableBrightness, d is enableAlpha, e is okTitle, f is cancelTitle, g is showIndicator, h is showValue. Showing the popup becomes show(v, observer). On the positive button, the popup's dialog field is dismissed and the observer's onColorPicked is called. The values themselves stay identical: brightness on, alpha off, the indicator shown, the value hidden, and the same titles.

I could fold the duplicated builder setup into a helper. I'll leave that for later, because this change should be a pure rename that is easy to check against the old assignments. The direct field writes keep the same form, so any reviewer can line them up against the old code.

The observers must move at the same moment. TextColorPickObserver and EffectColorPickObserver currently implement ag.g_2 with a method b(int). They need to implement ColorPickerPopup.ColorPickerObserver and override onColorPicked(int). Otherwise the casts in the default branch and the show calls won't compile. Their bodies stay as they are. Whatever code constructs this m_2 with the popup as target, the observer as holder and the picker view as extra probably also refers to ag.h_2 and ag.g_2. I still need to look there, or the casts here will fail at runtime with a ClassCastException. The same goes for any other callers of ag.f_2, ag.h_2 or ag.g_2 elsewhere. The default branch keeps its null check on the listener, so dismissing without an observer still works.

Edge cases are the initial colours. The text path passes the adapter's current colour. The stroke path starts from R.color.white. Both must still reach initialColor unchanged.

A test should open each picker and confirm that alpha is not offered and that the titles read "Choose" and "Cancel". It should confirm that pressing the positive button closes the dialog and sends the picked colour through onColorPicked. For the text observer, that means selectedColor is set and position 0 is selected on the adapter. For the effect observer, it means the item's colour is updated when the item is not null.